The sheet-state value is still cast to the opaque type `Ln` in the arrangement layout's offset code, and in the sheet collector. It should use Compose Material's `BottomSheetValue` everywhere, so the state type reads clearly and stays consistent with the other code that uses it.

In `ArrangementLayout`, the current code reads `itemsState.Code.S.getValue()`, casts it to `Ln` and takes its `ordinal()`. Ordinal 0 selects `cutDiff` and ordinal 1 selects `trailingOffset`, each minus `leadingOffset`, and any other ordinal throws `PE0`. `Ln` is an unclear name, but it is used as the bottom sheet value. `BookingSheetCollector` passes `Ln.Collapsed`, which probably corresponds to `BottomSheetValue.Collapsed`. I will switch the cast to `androidx.compose.material.BottomSheetValue`, add the import, and make the same switch in the collector. Renaming or aliasing `Ln` would leave the two types apart, so a direct switch is clearer.

The ordinal branching depends on `BottomSheetValue` declaring its constants in the order `Ln` does, so I still need to confirm that 0 is Collapsed and 1 is Expanded. Other places that construct, compare or store `Ln` values for this state probably need the same switch, or the cast will fail at runtime. A test should check that the collapsed state yields `cutDiff - leadingOffset` and the expanded state yields `trailingOffset - leadingOffset`.